SGCommandHandler_1_2 has stray semicolons after the closing braces of two methods, the ones returning the parameter type maps before deepLinkResponse and deepLinkResponseFinished. They compile but read as mistakes and set off lint and IDE warnings. The file should be free of them, with no change in behaviour.

Each of the two methods returns a HashMap built with double-brace initialisation and then closes with a brace followed by a semicolon. At class-body level, Java reads that semicolon as an empty member declaration. It is legal and does nothing, but linters flag it as a redundant or empty statement. The semicolon that ends the return statement inside the anonymous map, after the inner double closing braces, is real and stays. Only the semicolon after the method's own closing brace goes.

This belongs to a small cleanup pass of the same kind across related classes. That pass drops an unused log string in SGCommandHandler_1_1, a redundant local in WebViewEventBridge and a needless cast there. Nothing here changes behaviour or signatures, so no new test is needed. It should simply compile, and the existing command handler tests should still pass.